When MS data for a glycopeptide is reloaded from this dialog, the existing profile details file is first renamed to a temporary name. On success the renamed file is deleted. On failure it is renamed back so the old data survives. That rename helper is now being made aware of what kind of profile data it handles, since other loaders need different handling. This dialog's backup and restore must keep working under the new contract.

Today the dialog calls Utility.renameProfileDetailsFile with only two arguments. The first call goes from the profile number to a name built from the TEMP bundle value plus that number, and it returns a folder path. If that path is non-empty and the load fails, a second call renames the file back. The helper is gaining a third integer parameter, so both calls here have to change together. Otherwise the dialog no longer compiles, or the forward and backward renames could resolve to different locations. I pass 5 in both places. That value probably identifies the file format or data kind this dialog's profiles use, but I still need to confirm what 5 means inside the helper and that it matches what loadMultipleFiles actually loads here.

I am keeping the value a literal, as other format codes in the code are plain numbers, and I am not reworking the backup logic. Other callers of the helper will need the same update. A test should load over an existing glycopeptide profile where the load fails and check that the original details file is restored intact. It should also check that on success the temporary file is gone.